The demographic screens, and several others in the app, set view visibility using the bare integers 0, 4 and 8. Comments then have to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong when someone edits it. The goal is for every visibility call to name its state directly, so the intent is clear without a translating comment. Behaviour must stay exactly the same: the same views hidden, shown or made invisible in the same cases.

In ProfileResultConsumer, the detail-fragment branch calls setVisibility(8) on bottomLayout and buttonActionCamera, with a comment explaining that 8 is View.GONE. The non-back-stack branch calls setVisibility(0) on the same two views, and its comment explains that 0 is View.VISIBLE. The profile-loaded path hides mConnectionErrorView and shows mFragmentContainer using 8 and 0. That reverses what DemographicErrorHandler sets on a network error, and that handler also uses raw numbers. The literals are correct Android values, but they hide the meaning and force the comments to act as a lookup table.

I'll import android.view.View and use View.GONE and View.VISIBLE, which are the same constant values, so runtime behaviour cannot change. I'll shorten each comment to keep only the reason for hiding or showing and drop the numeric translation. I won't write a helper such as show/hide methods. That would add indirection and could hide the one place where View.INVISIBLE (4) is used, the pager indicator in ReceiptReviewFragment. That place has to keep INVISIBLE rather than become GONE so the layout keeps its space.

The same replacement applies in the error handler, the waitlist consumers, AnswerViewHolder and SettingAccountFragment. One ternary in the waitlist postcode check may still use 8 : 0 and should be looked at. Existing UI or unit tests should pass unchanged. A useful check is that the error view and fragment container still toggle opposite to each other between the error path and the profile-loaded path.